Preview video downloads report their state to a holder that screens cannot easily observe, and the notice sent when a fresh download finishes goes through a helper whose purpose is unclear. Download state (downloading or stored, plus progress) should live in a lifecycle-aware view model. Screens can then watch it and survive configuration changes.

Today DownloadTask keeps a DownloadStatus owner. It writes the downloaded buffer to the file and then posts `new q6.a_2(owner, 1)`, a runnable whose effect is unclear from its name. When the file already exists, it posts ReadyNotifier, which sets `owner.downloaded` to true. The null check on the byte array goes through `d7.e_2.c`, which is just as opaque. I am moving ownership to a new ViewModel subclass in the `template` package. It holds `isDownloaded` and `downloadProgress` as MutableLiveData, and its `downloadVideo` runs the task on a single-thread executor with a main-looper handler. DownloadTask's field and constructor therefore take that type, and ReadyNotifier changes with it and calls `isDownloaded.setValue(true)`. Using setValue is fine because the handler posts to the main thread.

After a fresh download I post ReadyNotifier too, rather than relying on the unclear runnable. Both paths should end with the same "stored" signal. The null check moves to `Intrinsics.checkNotNullExpressionValue`. I still need to check that the start and progress notices this task posts accept the new owner type. A test should pin down two things: when the file exists, only ReadyNotifier runs, and when a download completes, the file holds the bytes and `isDownloaded` becomes true.